The shared click handler that routes taps for several screens (the all-docs fragment, both camera screens, the intro pager, the permission screen and the signature viewer) no longer builds. It points at things the rest of the project no longer offers: an old analytics import, a fragment field, two ad-callback classes, a grid enum, a dialog type and view-binding fields, all with names that are unclear or gone. Until it compiles against the current camera, dialog, activity-result and tab APIs, none of these buttons can ship. Each button should keep doing exactly what it does today.

The handler is one `View.OnClickListener` that switches on an action id and casts its target to the screen that owns the button. Every branch is small. It checks a permission, sets a navigation state, shows an interstitial with a callback, toggles the grid preference, dismisses a dialog, or launches an intent through a result launcher. The logic is sound. What breaks it is the set of names it calls. `app.analytics.Analytics`, `allDocsFragment.activity`, `LaunchIntentCallback`, `CameraLaunchCallback`, `if_.g_2`, `androidx.appcompat.app.b_2`, `binding.btnGrid`, `binding.pageIndicator.h(...).a()` and the single-letter `.a(...)` on the launchers are either unclear or no longer match what the neighbouring classes expose.

The neighbouring code shows what each should be. `CameraButtonClickListener` now uses `com.otaliastudios.cameraview.controls.Grid` for `setGrid`. `CameraViewActivity` declares `androidx.activity.result.ActivityResultLauncher` fields. `ActionClickListener6` casts to `AlertDialog` and passes `parentActivity` for `AllDocsFragment`. `Analytics` now lives in the `analytics` package. So I import `Grid` and `analytics.Analytics`, call `launch` on the permission and activity launchers, and cast to `AlertDialog`. I switch both `AllDocsFragment` uses to `parentActivity`. In the retake branch I use `imgGridRetake`, which matches the sibling listener's `imgGrid`, though I still need to confirm that id in the retake layout binding. For the intro pager, the binding appears to expose a `TabLayout` called `tabIntro`, so advancing a page becomes `getTabAt(page + 1).select()`. `getTabAt` can return null if `page + 1` is out of range. The branch only runs when the page is not the last, which I take to mean a next tab always exists, but the bound is worth checking.

The two missing ad callbacks are the harder part. I could write small replacement classes for them, but `app.ads.MultiActionCallback` takes an activity, an action index and an intent. That covers what both branches need: launch an intent once the interstitial closes. For the reorder branch I pass `requireActivity()` as the owner together with the `SelectPDFActivity` intent. The camera branch used `CameraLaunchCallback(1, cameraActivity)`. From the screen's import launcher, that probably meant opening the import screen after the ad. I am replacing it with a `MultiActionCallback` that starts `ImportFileActivity`. I need to check that action index 0 of that callback really just starts the intent, and that nothing relied on the import launcher's result.

Edge cases stay as they are. With no storage permission, `navState` is still set to 5 before the interstitial is requested. The `list_delete_undo` extra is still attached only when `undoPaths` is non-empty. `pendingAction` is still set to 10 before the CAMERA request. Every action id above 10 still falls through to the signature viewer and opens `DrawSignatureActivity`.

Other files need the same clean-up. `CameraButtonClickListener`, `CameraViewActivity`, `ActionClickListener6` and `ClickHandler4` move off the same old names. Any other listener still calling `.activity` on the fragment, `if_.g_2` or `b_2` will fail in the same way, so I will search for those names.

A test should confirm that the grid branch flips `gridEnabled`, saves `mode_grid`, and sets both `Grid.DRAW_3X3`/`Grid.OFF` and the matching icon. It should check that the reorder branch, with permission granted, starts `SelectPDFActivity` with the undo extra only when the list is non-empty. It should check that the intro branch selects the next tab, that the settings branch launches `APPLICATION_DETAILS_SETTINGS` through `activityLauncher`, and that the camera import branch ends in `ImportFileActivity`.